Fighter's accessor for its skill list is called getEffects, yet it returns the skills vector. Callers in PetScreen, SkillScreen and the pet and menu tests read as if they get status effects. The accessor should be named for what it returns, so code reading skills says so.

Fighter keeps a Vector named skills, but its public final accessor is getEffects. The callers that take elements cast them to Skill: PetScreen.refreshSkillList, SkillScreen's list setup, MenuTest's Fire Bolt lookup, and PetTest's equip step, while MenuTest's hotkey binding passes the first element on uncast. So the name is simply wrong. It suggests buffs or status effects, and it makes the code that counts a pet's skills beside getEquippedSkills harder to read. I could add a second, well-named method and keep getEffects as an alias. But that leaves two names for one vector and keeps the confusing one alive, so I'd rather rename it outright to getSkills.

Renaming means every call site must move in the same step, or the build breaks. That covers the two screens and both test classes. I still need to search the rest of the project for stray getEffects calls, including in subclasses such as PlayerState and Pet. Behaviour does not change, since it is the same vector. In PetTest, the pet should still report one skill after the keeper dialogue, equipping its first skill should work, and after a save and load the pet should still have one skill and one equipped skill. MenuTest should still find Fire Bolt at index 0.